In MapHelper, the two methods that build map polygons from WKB geometry each carry their own identical block of code that turns the interior rings of every polygon part into hole vectors. The block is the same in both places, so any fix to hole conversion (coordinate correction, projection) has to be made twice, and the two copies can drift apart. I want that logic kept in one place and shared by both methods. The holes produced, their order and their projected coordinates must stay exactly as they are today.

Both polygon-building methods in MapHelper walk the geometry part by part. For each part, mpolygonN, they convert the exterior ring into positionsMap. They then loop over getNumInteriorRing(). For each ring they build a MapPosVector from getInteriorRingN(k).getCoordinates(), swapping y into dLat and x into dLon. Each point goes through PubDef.correctXY with the area and a flag that is false when mode is 1 and true otherwise, then through mProj.fromWgs84. The finished vector is appended to positionsMapHole. The two copies match character for character, which is the whole problem.

I'll pull the inner loop into a private method that takes the JTS polygon, the PubDef.AreaEntity, the mode and the MapPosVectorVector to append to. Passing the target collection in, rather than returning a new vector, keeps the call site a single line. It also preserves the current behaviour where holes from several parts of a multipolygon pile up in one shared positionsMapHole. The exterior-ring loop has the same shape, and I could fold it in too. Its destination is a plain MapPosVector, though, and the duplication worth removing right now is the hole block, so I'm leaving the exterior loops alone. That keeps the change narrow and easy to check.

Since the method sits on the same class, it still has access to mProj. The parameter type has to be written as com.vividsolutions.jts.geom.Polygon, fully qualified. The file also uses a Polygon from the mobile vectorelements package as the return value, so the short name would be ambiguous or pick the wrong type. I'm keeping the mode flag expression exactly as it is, including the odd ternary, so the correction direction can't change by accident.

The edge cases carry over untouched. A polygon with no interior rings adds nothing. A ring's closing coordinate is copied just as it was. Holes are appended in ring order within each part, and parts keep the order the caller visits them in. Nothing outside the two call sites needs to change. It is probably worth a quick search for any other hand-written copy of this loop in the class that could use the helper too.

A test should feed both methods a WKB multipolygon with several parts, some of which have multiple holes. It should check that the resulting vectorelements Polygon has the same hole count, order and projected coordinates as before. It should run with mode 1 and with another mode value, so both settings of the correctXY flag are exercised.